The error-book search result handler still targets the activity's old binding: it reads `binding.searchInput`, `binding.emptyLayout` and `binding.resultLayout`, and calls `adapter.value` as if the adapter were lazy. The search screen now uses a different binding and a plain adapter, so the handler no longer matches it and needs updating. Searching must still hide the keyboard, toggle the empty state and refresh the list.

Right now the handler casts the result to a list of `ExamErrorBookBean` and clears `searchList` and `childList`. It hides the keyboard using `activity.binding.searchInput`. It shows `emptyLayout` and hides `resultLayout` when the list is null or empty, and does the reverse otherwise, filling the two lists in step. At the end it calls `activity.adapter.value.notifyDataSetChanged()`. The activity now exposes `viewBinding`, built from the layout's own ids: `edSearch`, `tvNoData` and `expandableListview`. Its `adapter` also appears to be a direct reference, not a lazy holder, though I still need to confirm that on the activity.

I will map each old view to its new counterpart. The keyboard is hidden from `edSearch`. The empty state becomes `tvNoData`. The result area becomes `expandableListview`, which I show or hide directly instead of going through a wrapper layout. I drop `.value` from the adapter call. The logic stays the same, including treating a null list like an empty one and filling the group and child lists index-aligned.

A test should run a search with a null result, an empty list, and a non-empty list. For null and empty it should check that `tvNoData` is visible and the list is gone. For a non-empty list it should check the reverse, that the group and child counts match, and that the adapter is notified in every case.